After an order completes, the new-photo banner in the gallery picker is reset, but only partly. The banner click is cleared, while the record that the user already reached the photo-selection size stays set. The banner state then carries over into the next session as stale. After a reset, neither the click nor the size-reached state should remain.

Today `NewPhotoCheckUtils.resetBanner` first calls `setHasClickedBanner(false)`, then assigns `hasGotToSelectSize = false`, then clears `hasClickedBannerButton`. Since the clear is written right there, the fact that the size-reached state survives means the assignment probably does nothing once the click is gone. The likeliest cause is that the `hasGotToSelectSize` property's setter, or the place it is stored, depends on the banner-click state. Another possibility is that `setHasClickedBanner(false)` has a side effect that touches the size state. I still need to read both accessors to confirm which it is.

The smallest fix that fits either case is to clear `hasGotToSelectSize` while the click is still recorded, and only then call `setHasClickedBanner(false)`. `hasClickedBannerButton` stays last, as it is now. I could instead loosen whatever ties the size state to the click. But other callers, such as the picker's flow after photos are picked, may rely on that link, so reordering the reset is less risky. Callers of `resetBanner`, such as `BasePaymentActivity`, probably need no change.

A test should set both the click and the size-reached flag to true and confirm the size reads true. It should then call `resetBanner` and assert that both `hasClickedBanner()` and `getHasGotToSelectSize()` are false. The test should exercise the real singleton state rather than a mock, because the bug depends on the order of those two writes.